The audio screen code has leftover statements whose results are never used. One is a call to isNewBadHtml(item.uri) after the track info dialog opens. The other reads the PLAYER_TYPE extra in the state-change broadcast handler and throws the value away. They make the handlers harder to read and suggest logic that does nothing. They should go, with behaviour left unchanged.

In this activity, the click handler that shows the track info dialog sets showingTrackInfo, calls showDialog(DIALOG_TRACK_INFO), and then calls isNewBadHtml(item.uri) and ignores what it returns. The STATE_CHANGED receiver reads the STATE string, then calls intent.getIntExtra for PLAYER_TYPE with default 0 and drops the value before turning the string into a PlaybackState. The getIntExtra call only reads an extra, so dropping it changes nothing. Before removing isNewBadHtml, I still need to check that it has no side effects, such as updating a stored "last HTML" value that later code depends on. If it does, removing the call changes behaviour, and I would keep the side effect some other way. Keeping the calls and using their results is not an option, because nothing here uses them.

The same leftovers appear in the sibling Audio activities and the playlist class, so I'm cleaning them up together. Some of those also contain empty AudioCacheService local assignments. A test should confirm two things: the track info dialog still opens, and a STATE_CHANGED broadcast with a valid PlaybackState name still updates the player state. A broadcast with a missing or unknown STATE name should still be ignored.